In the shared top bar, the centred title can run underneath a wide action on the right. This happens when the action is a piece of text, such as "Anchor get more points" on the anchor data page, rather than an icon. The title and the action then overlap and become hard to read. The title should always end before the actions begin, however wide they are. Short or icon-only actions should keep the current look, with the title centred and the same inset on both sides.

Right now CustomTopBar centres the title in the bar. This applies both to a custom titleContent and to the default text. The title gets a symmetric horizontal padding, horizontalPadding, which is the larger of two insets: one for the back icon, and one that is 48dp when actions are present and 16dp otherwise. That is enough room for a single icon button. The actions Row, though, is aligned to CenterEnd and is as wide as its content. When the action is text, it is wider than 48dp, and the title's end side runs underneath it.

I plan to measure the actions Row with onSizeChanged and convert the pixel width to dp through LocalDensity. The result goes into a remembered state, actionsWidth, which starts at 0.dp. The title's end padding becomes maxOf(horizontalPadding, actionsWidth), and its start padding stays at horizontalPadding. This way narrow actions change nothing, and the title stays centred as before. Only a wider action pushes the title's end inward, so the title is no longer symmetric in that case. That trade-off is acceptable: a slightly off-centre title is better than one hidden under the action. I considered putting the title and actions in a Row with weights, but that would change the centring for every bar. Measuring keeps the current layout and corrects only the case that is wrong.

One edge case is the first frame: actionsWidth is 0 until the first measurement, so the bar may recompose once before the end padding is correct. Both the titleContent branch and the default text branch need the same end padding. To test this, the anchor data page's title bounds should end at or before the left edge of the "Anchor get more points" action. The test should use native graphics so the text widths are real measurements.